When the camera in the semi-automatic video test comes back with OK but no recording data, the test counts as passed. It should fail and tell the user that the video could not be recorded. A test with no evidence must not report success.

In VideoDiagnoseFragment's result handling, a non-null data intent supplies the parcelled result, and its status comes from isPassed. When data is null, the code builds a fresh DiagnoseResult marked failed with DiagnoseResult(getTestType(), 0, false), but then sets status to true and calls finishDiagnosis(true). So the stored result and the shown outcome disagree, and the user sees a pass. The fix is to pass false there, so both agree. While in the same branch, I notice the PATH string from the intent is read and thrown away. I'll store it in resultData before resultData is serialised into extra, so the path is kept with the result.

The test starts a "back_video" test through show(test(...)) and clicks the start button. It then has the host's shadow deliver RESULT_OK with a null intent for the activity the fragment started. After the looper idles, it asserts the failure text "Oh no / The video could not be recorded". That message probably comes from finishDiagnosis for this test type, which I still need to check. The test pins down that an OK result with no data fails.